In the Robolectric test support, every activity launch builds and creates a fresh UploadAndSendService and never destroys it. Each of these services keeps an idle worker thread that goes on waking up, so earlier tests leave running services behind. Each test should have one upload service answering its binds, and the previous test's service should be shut down.

Right now `launch` calls `Robolectric.buildService(UploadAndSendService::class.java).create().get()` on every call, registers that service's binder for the component with `setComponentNameAndServiceForBindService`, and then drops the controller. Nothing ever calls destroy, so each service's worker thread stays alive and keeps waking long after its test is over. A test that launches several activities also gets several services, and those may not share upload state.

I'll keep the `ServiceController` in a file-level variable and reuse it for as long as it belongs to the current test. Robolectric gives each test a new Application, so checking `uploadService?.get()?.application !== app` works as a per-test boundary without needing a rule or an @After hook in every test class. When the Application changes, I destroy the old controller and create a new one. The last test's service is only cleaned up by the next launch, and that's acceptable. I keep re-registering the binder on every launch, because the shadow application probably starts fresh for each test.

The end-to-end post test should now also wait for the upload notification fragment, not just the backend post. That ties the check to the service actually driving the main activity.